The paint color palette resets itself on every recomposition. The slot list is rebuilt and the selected index and color are forced back to the initial values, so a user's pick is lost. Also, whether the initial color is applied depends on whether leading content exists. Sometimes the first or last palette color is wrongly skipped. The palette should reset only when its inputs change, and it should apply the initial color for any valid palette index.

Right now the side effect runs unconditionally on every recomposition. Each time, it clears `slots`, re-adds `paletteColors` plus the leading and trailing placeholders, and calls `controller.setSelectedIndex(slotIndex)`. So any selection the user made is overwritten as soon as something else recomposes. I'll compute, outside the effect, whether the inputs changed. That means `restarted.changed` on `paletteColors`, `initialIndex`, and whether `leading` and `trailing` are non-null. I'll combine these with non-short-circuit `|` so every `changed` call still runs and records its slot. The effect then returns early when nothing changed. I track only the presence of leading and trailing, not their identity, because lambda instances may differ between compositions even when the layout is the same.

The color guard is also wrong. It checks `slotIndex` against 1..lastIndex(paletteColors), but `slotIndex` is offset by one when there is leading content. Without leading content, index 0 is excluded. With it, the last palette color is excluded. The correct test is `initialIndex` in 0..lastIndex(paletteColors). Tests should cover three things: a selection survives an unrelated recomposition; changing `initialIndex` resets the selection; and the color is set for indices 0 and last, with and without leading content.